The component class is hard to read in places. Several locals carry names like "hack", "test", "obj" and "noop" that say nothing about what they hold. "noop" is actually the flag that turns function processing on in the pattern-fill code, so its name suggests the opposite. The defaults for component type and the visible, enable and unlock permission levels are bare numbers, even though named constants exist and the doc comment already talks about PERMISSION_LOW and PERMISSION_MEDIUM. There is also a dead local in validate(). I want this cleaned up so the code reads correctly, with no change in behaviour.

Export, pattern filling, the enabled and visible queries, and combo box text all work today. They are just hard to follow. In the export branches for text components and the later component branch, the deselected pattern from getDeselectedValue() is held in a local called "hack". The JLabel branch keeps its selected pattern in "test". isEnabled() and isVisible() each return a boolean named "hack". The combo box branch of text retrieval calls its selected item "obj". None of these names says what the value is, so I'll rename them by role: deselectedPattern, pattern, enabled, visible, item.

The worst one is "noop" in the two pattern-fill routines. When the separator starts with funcMarker (and, in the list variant, the next character is not a second marker), the code sets noop to 1, pulls out a one-letter func and shortens sep. Then it calls processFunc only when noop == 1. So the flag means "apply the function", the reverse of what its name says. Renaming it to applyFunc makes the check read the way it works. I'll keep it as an int set to 0 or 1, not a boolean. The checks compare against 1, and a pure rename keeps the logic identical. Switching types can be a separate step.

The field defaults are the other part. compType starts at -1, visibleLevel at 0, enableLevel at 1 and unlockLevel at 5. The doc comment right above says enabling needs PERMISSION_LOW and editing needs PERMISSION_MEDIUM, and the class already compares compType against COMP_LABEL and COMP_COMBOBOX. Using COMP_NULL, PERMISSION_IGNOR, PERMISSION_LOW and PERMISSION_MEDIUM ties the defaults to the names the rest of the code uses. Before I rely on this, I need to check that those constants equal -1, 0, 1 and 5. If any of them differs, this stops being a no-op and changes which components are visible, enabled or unlocked by default. I also need to check that they are short- or int-typed compile-time constants the short fields accept without a cast.

In validate(), the local "int hack=0" is declared and, as far as I can tell, never read. I'll drop it. I should still confirm nothing later in that method refers to it, or compilation will fail.

I'm not touching control flow, conditions or comments. The empty-versus-null rules for selected patterns stay as they are. A null pattern exports the raw value for enabled components, and an empty one exports nothing. The JLabel rule also stays: without an exporter, a label with no selected pattern exports an empty string. I'm leaving the "%^U%" function marker handling and the doubled-marker escape alone too. Every renamed local has method scope, so nothing outside this class can depend on those names.

The existing export and pattern-fill tests should pass unchanged. That is the main evidence the rename is clean. If coverage is thin, I'd add tests for a few cases. The separator "^U" applied to "abc" should give "ABC", and with force off an empty value should give an empty result. A list separator "^^," should produce the literal separator "^," with no function applied. A disabled component with an empty deselected pattern should export nothing. I'd also add a test that a newly built component reports the expected default compType and permission levels, so a future change to the constant values is caught.